Several debug log calls in WelcomeAct pass a trailing empty `new Object[0]` argument to `Logger.t(TAG).d(...)`. The same pattern appears in MainActivity and WorkbenchFrg. The extra argument does nothing useful. It makes every call noisy and harder to read. The logging calls should be plain message-only calls in all three screens. The messages and the behaviour around them should stay exactly as they are.

Right now WelcomeAct logs in four places, each through `Logger.t(TAG).d(message, new Object[0])`. These are the intent extras dump in the startup path, `onStoragePermissionDenied`, `showStorageRationale` and `showPermissionSettingsDialog`. The messages are all fully built strings: either literal Chinese text or a concatenation like ">>>" plus the extras. So there is nothing to substitute, and the empty array only fills a varargs slot the compiler would fill anyway. Dropping it should produce the same call with less clutter. That assumes `d` takes a trailing varargs parameter, which I'd still confirm against the logger API in use. I keep the messages unchanged, and I leave alone the surrounding toast, `finish()` and dialog logic.

The empty arrays probably came from a mechanical rewrite, so I'll clean up every occurrence rather than only this file. MainActivity's version-comparison log and WorkbenchFrg's phone-permission logs get the same treatment. I should search the project for any other `new Object[0]` passed to the logger. One edge case worth watching is a message that contains format characters like '%'. That behaves the same with or without an explicit empty array, so nothing changes there. A test can only check that the same text still reaches the logger and that the permission-denied and rationale paths behave as before.